SignalRConnection still depends on the old cookie handler type and the old URL-joining call on ServiceUrlBuilder. The networking helpers are being moved to their replacements, so this class needs to follow. Its message callback property is also just called `listener`, which is easy to confuse with `connectionListener` next to it. The connection should use the current helpers and give the message callback a clearer name. Hub URLs and message delivery must behave as before.

Right now SignalRConnection takes a `CookieHandler` as `cookieStore` in its constructor. It builds the hub address with `ServiceUrlBuilder.buildUrl(baseUrl, listOf(hubUrl))` before handing it to `HubConnectionBuilder.create`. When a target is subscribed, the handler first calls `connectionListener?.onInvoke(msg, name)` and then `listener?.onMessage(name, msg)`. The helpers package now has a replacement cookie handler, `CookieHandler2`, and the path-joining call is `appendPaths`. I am switching the import, the constructor type and the URL call to those. I don't want to keep a bridge to the old names, because that would leave two ways to do the same thing.

At the same time I am renaming `listener` to `messageListener`. With two nullable listener properties on one class, a bare `listener` reads as though it might be the connection one. The order inside the subscription callback stays the same: connection listener first, then the message listener. Because the property is set and read from outside, every user has to follow. BaseSignalRService.subscribe registers its own handler that sends `JsonNull.INSTANCE`, and it has to call `messageListener` too. Whatever builds SignalRConnection, probably the DI setup, also has to pass the new cookie handler. That still needs a look across the project.

For tests, I want to confirm that `appendPaths` gives the same hub URL for a base URL and hub path as the old call did. I haven't checked that they behave the same, so a test should pin it down, including the slash handling. A subscribed target should still reach `messageListener` with its name and payload, after `connectionListener.onInvoke`. The BaseSignalRService subscribe path should still deliver `JsonNull`.